On the "Mine" sign header, tapping the divider or the login arrow only reloads the user info, so nothing visible happens. These taps should take the user to their user page, or to login when that applies, so the header actually leads somewhere.

In MineSignBinding's click dispatch, the divider and loginArrow cases (ids 1 and 2) each null-check their view model and then call getUserInfo(). That only refreshes data, so a tap on the header gives no navigation, and the inline comment states this as intended. The wanted behaviour is to open the user page, or the login screen for a user who is probably not logged in. I route both cases to a view-model method, navigateToUserPage(). Putting the login-or-profile decision in the view model keeps the generated binding free of logic, which is better than branching on login state in the click handler. The method must exist on the sign view model, and that still needs a look.

The null checks stay as they are, so a tap made before the view model is set still does nothing. I also update the comment for ids 1 and 2. A test should check that clicks on both ids call navigateToUserPage and no longer call getUserInfo, and that a null view model causes no crash.